In LiveIjkVideoView, some names give no hint of what they hold, which makes the playback and replay logic hard to follow. The Handler field is called handler2, though it only carries the delayed replay check, message 1021. The two timestamps around videoView.stopPlayback() are called l1 and l2. Anyone reading the URL-change and stop paths has to trace each use to work out what these names mean. Please rename them so their purpose is plain where they are used. Behaviour, log text, message codes and timing must stay exactly the same. This is a readability cleanup only.

Right now the view keeps a single Handler field, handler2. scheduleReplayCheck creates it lazily the first time it is needed. On each call it removes any pending message 1021 and posts a new one 15000 ms out. When that message is handled, it logs the isPlaying state and playerStatus and removes 1021 again. Both playNextUrl and the stop/teardown path also cancel 1021 on this handler before acting on the URL. In the teardown path, two locals, l1 and l2, bracket videoView.stopPlayback(), and their difference, divided by 1000, goes into an SLog line.

The trouble is purely with the names. "handler2" suggests a handler1 somewhere, and it says nothing about the job, which is only ever the replay check. I'll call it replayHandler, since that matches scheduleReplayCheck and the comments about a pending replay being cancelled on URL change. For the timestamps, stopStartTime and stopEndTime say what they measure. I thought about going further, for example giving 1021 a named constant or pulling the timing out into a helper. I'm leaving both alone. The request is a rename with no behaviour change, and a constant would widen the edit beyond what's asked.

There are a few edge cases to keep intact. The lazy creation stays as it is, so the handler still binds to the Looper of whichever thread first schedules a check, and the null guards before removeMessages stay. Inside the anonymous handleMessage, the reference to the field has to change as well. It reads the outer field, not `this`, so missing it would fail to compile rather than quietly misbehave. The log message, including its Chinese text and the integer division that prints short stops as 0S, must stay byte-for-byte the same, because only the operand names change.

As for what else has to change, the field is private and the timestamps are locals, so nothing outside this class can refer to them. Every use of handler2 in the file needs updating: the declaration, the two cancel sites, the creation, the self-reference inside the handler, and the remove/send pair. I'll search for any leftover handler2, l1 or l2 after the edit to make sure none were missed.

A test, if one exists for this view, should check that behaviour hasn't moved. After scheduleReplayCheck runs, exactly one 1021 message should be pending, with a 15-second delay. Calling it again should still leave one. Calling playNextUrl should leave none. The stop path should still cancel any pending check before playback is torn down. Beyond that, a clean compile is the main proof, because a missed reference shows up at build time.